In the contact people adapter, the section index collections (letters, indices and letter-to-position map) stay null when the first list passed in is empty. Callers asking for section letters or the index map then get null instead of empty collections. They should always be usable, and an empty later update should still leave the previous sections untouched.

Right now initSectionIndicesAndLetters returns at once when items is empty, before the allocation branch runs. If the very first call gets an empty list, mSectionIndices, mSectionLetters and mapIndex are never created, so getSectionLetters and getMapIndex hand out null. Callers probably iterate or look up without a null check. On later calls the early return works as intended: it keeps the old contents.

I move the emptiness check below the allocation. The collections are always allocated on the first call, and clearing happens only when items is non-empty, so an empty update still keeps the previous sections. The reuse-by-clearing scheme has to stay, because lists already handed out must keep seeing fresh contents, and that rules out allocating new lists each time. I also update the doc comment. Tests should cover three cases. An empty first call gives empty, non-null collections. An empty call after a filled one leaves the old letters and indices. A non-empty call like "Al, Amy, Bo" gives letters [A, B] and indices [0, 2].